The message interface now exposes the URL, content id and order id through explicit getter methods instead of properties. The push/message strategies still read them as properties and no longer compile. They need to use the getters with behaviour unchanged.

Today `WebViewStrategy` reads `message.urlImp` in three places. `checkParamsValid` rejects an empty URL. When `targetImp` is 1, the URL goes to `BaseWebActivity.startActivity`. When it is 2, the URL is parsed into the data of an `ACTION_VIEW` intent. The sibling strategies read `urlImp`, `mIdImp` and `orderIdImp` the same way. `MessageInterface` is probably changing those three members into functions, so every property-style read breaks. `targetImp` and `cityId` stay as properties.

I could keep a property-style shim, such as an extension property, so callers stay untouched. That would hide which accessors changed and leave two ways to read the same value. I'd rather call `getUrlImp()`, `getMIdImp()` and `getOrderIdImp()` directly. Each call site keeps its existing null and emptiness handling, including the `!!` assertions guarded by `checkParamsValid`. Any other implementers or callers of `MessageInterface` still need a look. A test should pin down the following for `WebViewStrategy`:
- An empty URL fails the check.
- `targetImp` 1 opens the in-app page with the same URL.
- `targetImp` 2 launches `ACTION_VIEW` with that URL parsed.